When I edit a saved address and pick a new region, the form does not hold my changes. The name, phone and detailed address I typed can be put back to the saved values, and the region text can go back to the old region. After a region is picked, the form should keep what I entered and show the picked region, so the edited address saves as intended.

Right now sendCurrentIndex stores the address list and the province, city and area indexes. Then, whenever watJumpBean carries an AddressEditBean, it fills infoName, infoPhone, infoAddress and the area text from that saved address. The area text joins the three names with spaces. The fill has no condition beyond the bean being present, so any later call runs it again. That overwrites whatever the user typed or picked with the saved record. The region-picker callback sets provinceID, cityID and districtID, then sets infoArea to selectedStr, which joins the names with no separator. It does not touch sendCurrentIndex, so a later refill can still wipe the choice.

I'll make the refill depend on no region having been picked yet, using selectedStr == null as that signal. In the picker callback, once selectedStr is set, I'll call sendCurrentIndex with the stored indexes and only then set infoArea. Because of the new guard, that call just records the indexes and skips the refill. Setting the text last means the picked region wins. A flag could track the same state, but selectedStr already exists and means exactly "a region was picked". I'd rather not scatter checks through the callers. I still need to confirm that selectedStr is assigned before this callback body runs and is null on first load, and where mProPostion and the other indexes are updated. A test should open an edit, change the name, pick a region, and check that the typed name and the picked region text both stay.